The home tab's running totals can show stale numbers. When the index info request sent at startup answers after a later reload has already shown the fresh totals, the older figures replace them. The home tab should keep showing the totals from the latest request, whatever order the answers arrive in. A test should cover this ordering.

In HomeFrag, doRequestIndexInfo posts GET_INDEX_INFO, and every onSuccess writes its totals to the screen. Nothing ties an answer to the request that produced it. The cause is ordering: the start's request can answer after a reload triggered by newly uploaded runs, and then the older totals win. I'll number each request with a counter field and have onSuccess return early unless its number is still the latest. That is simpler than cancelling the earlier OkHttp call, which the manager probably doesn't expose per call. I'll leave failures as they are.

For the test, HistoryJobsTest already holds answers with an interceptor that swaps the client inside OkHttpManager. I'll move that into AppDriver.holdAnswers, taking a Predicate on the request, and make HistoryJobsTest's field/value version delegate to it. In MainJobsTest I'll hold only the first index request and wait until "9.0" shows. Then I'll release the held answer and assert that tv_total_dis still reads "9.0".